The bitmap fields behind the game-mode selection screen have names that say nothing about what they hold. The screen's background is stored under a name that suggests an "on" option state. The right-hand "off" image is called a badge. The remaining fields use "option" and "toggle" in ways that do not match their roles. This makes the mode screen hard to read and easy to break. The fields should be renamed to describe what each one is: the background, or the left or right mode button in its on or off state. Behaviour must not change.

Right now drawModeScreen draws optionOnBitmap at cell 0,0, so it is really the background. When gameMode is 0 it draws optionOffBitmap at x 156 and rightBadge at x 510, both at y 414. Otherwise it draws toggleOnBitmap at 510 and toggleOffBitmap at 156. Given that layout, optionOffBitmap is the left button when left is selected, rightBadge is the right button unselected, toggleOnBitmap is the right button selected, and toggleOffBitmap is the left button unselected. The names mislead. "optionOff" is in fact the selected left image.

I'll rename the fields by role: modeBackground, leftModeOn, rightModeOn, leftModeOff and rightModeOff. Adding a comment would also help, but a comment can drift away from the code, and the misleading names would stay in every place that uses them. An array indexed by mode is another choice, but it would change the structure for no real gain. I'm keeping the positions, the gameMode branching and the existing comment as they are.

The fields are public static and get assigned in HudRenderer's loading code. There each assignment has to move to the new name while decoding the same resource: crateIcon, fenceIcon, pillarIcon, wallIcon and roofIcon respectively. Any other reference probably needs a search across the project. The compiler will flag any I miss. This is a pure rename, so the test is visual. Both values of gameMode should still render exactly the same images at 156 and 510 as before.